On the account-recovery screen, a successful recovery saves the new token, but the Mine tab keeps showing the old user's info. The by-code path also leaves the screen open after success. Recovery by scanning a QR code asks for storage as well as camera access, and it does nothing unless both are granted, even though scanning only needs the camera. Recovery should refresh the user info, close the screen, and need only camera permission.

In AlterAccountAct, both recovery paths call MyApp.saveToken, but nothing reloads the user info afterwards, so the Mine tab probably goes on showing the previous account until something else refreshes it. The first path shows "找回成功" and stays open. The second path already calls finish. I'll call MineViewModel.getUserInfo() after saving the token in both. In the path that only toasts, I'll also add finish(), so both paths behave the same. ExchangeActivity gets the same call after a redeem, so this matches what ExchangeActivity does.

findAccountByQrCode asks for "CAMERA" and "STORAGE", and the FullCallback only opens the scanner when every permission is granted. Denying storage therefore blocks scanning for no reason. I'll request "CAMERA" alone and keep the rationale that always asks again. I'll also fix the comment, which talks about "either" permission. Tests should check three things: after recovery, the saved token is replaced and the user info matches the recovered account; the activity is finishing after either path; and granting only the camera opens ScanActivity.